Retriever latency statistics report a wrong value when the capture timestamp is earlier than the row timestamp: the difference comes back in milliseconds, not seconds, so it is a thousand times too large and inconsistent with positive latencies. Every latency should be reported in seconds.

In `getLatency`, RetrieverLatencyStatistics parses both timestamps, takes `captureTime.toEpochMilli() - rowTime.toEpochMilli()` as `diff`, and divides by 1000.0 only when `diff > 0`. A negative difference, which happens when the capture timestamp comes before the row timestamp (for example through clock skew between hosts), keeps its raw millisecond value. Those values then feed into the aggregated statistics on a different scale. A zero difference is unaffected either way. When a timestamp is missing or a `DateTimeParseException` is thrown, the method still returns 0, as the comment says.

The simplest correct fix is to always divide by 1000.0 and keep the sign. I could clamp negatives to zero instead, but that would quietly hide skew that callers may want to see, and it is a separate policy decision. I'll also update the comment so it no longer says "when positive." A test should check that a capture time 2500 ms before the row time gives -2.5, that a later capture time gives a positive value in seconds, and that missing or unparsable input still gives 0.